In the insured registration form, a required field's error message should disappear as soon as the user fills that field. A field that is still empty should keep its error. The screen tests should check this during the normal registration flow, without pressing next again first.

The registration screen test in this class fills the national id, name and last name through setTextWidget, then clicks the stepper's next button. It never checks the fields' error state along the way. The old check in EmployerJobsTest, aRegistrationsFieldLosesItsErrorOnceFilled, clicked next again before asserting that inputName.error was null. So it could not tell whether the error went away because the field was filled or because validation ran again. The fragment is getting a doAfterTextChanged hook on the national id, name and last name fields. It calls disableError when the text is not blank, so blank text leaves the error in place.

I'm moving the check into this existing flow instead of keeping a separate test. Right after the name is set, and before the last name is set or next is clicked, the test should assert that inputName.error is null. It should also assert that inputLastName.error still equals error_required_field. This relies on an earlier step in this test having already raised those errors, which I still need to confirm. The test needs the assertNull import.